The HolderP036DetailTriple view holder takes its product-like callback as a concrete dialog-specific type, MoreDialogFragmentInitView16. That ties a generic display holder to one dialog class. Callers that hold only the shared product-like click interface cannot construct it. The holder should accept the common product-like listener contract that the other display holders use, so any screen can reuse it.

Right now the holder's constructor declares onProductLikeClickListener as MoreDialogFragmentInitView16 and imports it from the dialog package. sourceKey is a private val. The holder only needs something it can notify when a product's like state is tapped. Depending on a concrete dialog type is the problem, since adapters outside that dialog cannot pass their own handler. The sibling holders for P028, P033, P036Detail and P027 are moving to ClickInterface.OnProductLikeClickListener, and P042 already takes it. So I'm retyping the parameter to that interface, not inventing another listener type or overloading the constructor. I'm also dropping private from sourceKey so callers can read it.

This assumes the like calls inside bind use only methods that ClickInterface.OnProductLikeClickListener declares. That still needs a look. The adapters that build this holder have to pass an interface implementation, which probably means updating them. The main test is compile-level: the holder builds with a plain OnProductLikeClickListener implementation, and tapping like on each of the three slots reaches it.